The reminder settings screen in the thankful list talks to the bottom-sheet time range picker through cryptic single-letter names such as v0, C, i, f, e, a and d. Nobody can tell which call sets the tab labels, the initial hours or the available days. The picker's listener callback and builder calls should have descriptive names so the reminder flow is readable and safe to maintain.

Right now ThankfullistFragment implements OnTimeRangeSelectedListener by overriding a method called v0 that takes startHour, startMinute, endHour and so on. When it opens the reminder picker, it takes BottomSheetTimeRangePicker.C and calls i, f, e, a, g, h, b and c in turn, then d(this, true), and shows the result with the "tagBottomSheetTimeRangePicker" tag. The arguments make the meaning clear: "Start"/"End" are tab labels, active is the state, availableDays is the days count, "Done" is the button label, then come the start and end hour and minute. So I am renaming to onTimeRangeSelected, tabLabels, state, daysAvailable, doneButtonLabel, startTimeInitialHour, startTimeInitialMinute, endTimeInitialHour, endTimeInitialMinute and newInstance. I am calling them on the BottomSheetTimeRangePicker object itself rather than a nested C companion.

The argument order and values stay exactly as they are. This is a rename only. The picker class and the listener interface have to be updated to match, and so does every other implementer or caller, probably in other screens too. A test should check that selecting a range still reaches onTimeRangeSelected with the right hour and minute values. It should also check that the picker opens with the configured initial times and days.